The paid-order detail screen, its store and the actions creator all tie events together with bare strings such as "get_payed_detail" and "request_start". A typo or a rename on one side silently breaks delivery with no compiler help. Event names should be defined once and referenced the same way by whoever dispatches, stores and listens.

Right now PayedInfoActivity.onStoreChange switches on literals like "request_start", "request_end", "common_fail" and "get_payed_detail". PayStore matches the same literals on incoming actions and re-emits them. PayActionsCreator dispatches them too, so the three files agree only by convention. I want them to agree by construction. The action classes BaseActions and PatientActions can hold these names as constants, and every site should reference them. A string case label must be a compile-time constant, so the fields need to be static final Strings. Anything computed would not compile in a switch.

The switch in the activity should behave exactly as before. That holds only if each constant carries the same value as the literal it replaces, or if every dispatcher and listener moves over together. That includes MyQueueFragment and PayStore's other cases, such as the default-patient and prepaid-expense ones. Probably other stores and screens still use literals and need a look. A test should pin the constant values, or it should check that dispatching ACTION_GET_PAYED_DETAIL_INFO reaches the activity's handler.